The Game_Harup screen, and several sibling activities, carry leftover clutter. There are imports that nothing uses, several fields that are never read (radio buttons, a checkbox, a counter, a help label, parallel bid lists), and a local Handler that only aliases the shared `timers` handler from App_Helper. This dead weight makes the class harder to read and triggers lint warnings. The once-per-second refresh of balance and data must keep working exactly as before.

In Game_Harup, onCreate copies the inherited `timers` handler into a final local `handler`. It then posts a Runnable that re-posts itself every 1000 ms, updates the coins label, and calls getdata(). The local is only an alias: it points at the same Handler object. Posting through `timers` directly behaves the same, and the Runnable can refer to the field from inside the anonymous class without a final local. Once that alias is gone, the android.os.Handler import has no purpose. The class also declares `r` (RadioButton[]), `ck` (CheckBox), `count`, `crosshelp`, and four ArrayLists (bidIds, bidNumbers, bidAmounts, bidTimes). I believe none of them is referenced in the rest of the file, but I need to confirm that before deleting them. If they go, the RadioButton, CheckBox and ArrayList imports go too.

I'm deleting these rather than wiring them up. They have no behaviour attached, and keeping the local alias offers nothing over the field. The same pattern shows up in Game_Single, Game_Choice, App_Home, Account_Verify and Account_Forgot, along with unused pending* lists and a `blink` flag. I'll handle those the same way so every timer loop reads consistently. Anything still used in a file, such as `selctn` and `total2` here, stays.

There is no behaviour change to test beyond a build and a smoke check. The screen should open, the coins label and data should refresh each second, and closing the activity should still stop the loop if App_Helper clears `timers`. That last point still needs a look in App_Helper.